The request callbacks in TakeoutRefundActivity branch on bare numbers (1, 3, 4) for the refund detail, refusal and note-list requests. Readers have to rely on a comment to know what each number means. If the business layer ever renumbers its requests, the screen silently breaks. The error and success dispatch should clearly name which refund request each branch handles, and behavior should stay exactly as it is.

Both the error callback and onSuccess in this activity switch on the request index using literal integers. A comment has to explain that 1 is the detail, 3 is the refusal and 4 is the note list, and that only a failed refusal passes true to responseErrorHandle. Those numbers are defined by TakeoutRefundBusiness, which issues the requests. That coupling is invisible here, so a change on that side would misroute responses without any compile error. The fix is to switch on the named index constants from TakeoutRefundBusiness: s_REFUND_DETAIL, s_REFUSE_REFUND and s_REFUND_NOTE_LIST. They are the indices the business uses when it sends each request, so the two sides cannot drift apart. I need to confirm they are compile-time constants (static final int), or Java won't accept them as case labels. I also need to confirm their values are 1, 3 and 4 so nothing changes at runtime.

I'm keeping the switch structure, the fall-through of detail and note list into the same error handling, and the default branch. Only the case labels change. A separate set of local constants in the activity would just duplicate the coupling. Tests should show that a failed refusal still calls responseErrorHandle with true and that detail or note-list failures pass false. They should also show that a successful refusal still posts the refresh event before finish(), and that a successful note list still fills mRefundMsgList.